SyncSession, like other dialogs and toasts in the app, passes bare integers to Android APIs: -2 for layout sizes and 0 for toast duration. Readers have to remember what these numbers mean. They should be replaced with the named framework constants so the intent is readable, without changing behavior.

In the SyncSession constructor, the dialog's content view gets a ViewGroup.LayoutParams built from -2, -2. In the sync callback, the "nothing to sync" toast is shown with a duration of 0. These are WRAP_CONTENT and Toast.LENGTH_SHORT, but only if you already know that. The same cleanup is going on elsewhere: WorkoutDialog, ExpertModeManager, ShareSessionClickListener and others are moving to ViewGroup.LayoutParams.WRAP_CONTENT, Toast.LENGTH_SHORT, Animation.RELATIVE_TO_PARENT and similar. This file should match them.

The named constants resolve to the same values, so layout and toast behavior stay identical and no imports are needed, since Toast and ViewGroup are already used here. The getWindow().setLayout(-2, -2) call right after also still uses -2 for WRAP_CONTENT. I'm leaving it as is for now, although it is a candidate for the same treatment. There is nothing new for a test to check beyond confirming that the dialog still wraps its content and the toast stays short.